The ICallback implementations in the NPS and Vmall flows name their parameters i, s and s1. Those names hide which value is the status code, which is the message and which is the response payload. The parameters should get descriptive names so readers can tell what is logged, what becomes the error and what flows downstream.

In QuestionnaireCheckCallback, onFailure takes (int i, String s, String s1). It logs all three, and only s becomes the Exception text handed to subscriber.onError. onSuccess already calls its third parameter data and passes it to onNext unparsed before onCompleted. Its first two are still i and s. The comment in onFailure refers to "message s", "code i" and "s1", so it has to be reworded together with the parameters. I am renaming them code, msg and response in onFailure. In onSuccess I keep data, since that name already says what the subscriber gets, and rename only code and msg.

This is a naming change only. The log tag, the log text (which still prints "i :", "s:", "s1 :") and the emitted values stay the same. Changing the log strings could break anyone who greps logs, so I leave them alone. The sibling callbacks get the same renaming: NpsCheckCallback, CommitNpsCallback, EmptyCallback3 and SmarthomeCallback. CommitNpsCallback's class comment and NpsCheckCallback's onNext argument need updating too. A test only needs to check that the failure message reaches onError and the success payload reaches onNext unchanged.